The account screen's analytics don't report which delivery city and zone the user has picked. The "user_profile" event only carries the customer id, first and last name, country name and country id. It should also be possible to send the chosen city id, zone id and city name with that event, so the profile data can be broken down by delivery area and not just by country.

Today the existing user-profile logger builds an AnalyticsParams from the LogInUserResponse id and the name and country fields. Null values become empty strings. It then calls AnalyticsBridge.trackEvent with "user_profile". It has no slot for city or zone, so the account screen can't report them. I'll add a second logUserProfile overload that takes cityId, zoneId and cityName as well. It keeps the same null-to-empty handling and sends under the same "user_profile" name, so the event stays one stream with extra keys. I'm not widening the old signature with defaults, because that would change what current callers compile against. A separate overload leaves them untouched. The Firebase side gets a matching logMyAccountView carrying city and zone too. In the same spirit, trackCheckoutItemsWithDefaults is a thin forward to trackCheckoutItems for callers that pass no payment method.

A null user still gives an empty customer_id. Any missing city or zone should produce empty strings, not an omitted key. A test should check that all eight keys are present with the passed values, and "" where nulls were given. It should also confirm the event name is still "user_profile". The account screen will probably need a look to make sure it calls the new overload with the selected city and zone.